The transport test pokes private Android fields by reflection to fake a full-buffer event. It does this to check a second automatic wrap to 1001, where the next song is preloaded once the current one is fully buffered. The player test likewise depends on crossfade slow-prepare errors. Both are tied to how the next song is preloaded, which is being reworked. The tests should cover only the behaviour that stays.

Right now the transport test plays index 1003, expects code 9 for "1003" and code 8 for "1001" when it wraps. It then sends command 11 with index 2 a second time. It waits for the short song's shadow player to reach STARTED and pulls the real MediaPlayer out of the first STARTED shadow player through ReflectionHelpers. Then it fires mOnBufferingUpdateListener with 100, so that the preloaded 1001 takes over at the end and is reported again. That whole second round rests on a private framework field name and on the buffering-driven preload. The preload is probably going away or changing shape, so this part of the test no longer describes real behaviour. I keep the first wrap check and the negative-index refusal. I drop the second round along with the MediaPlayer and ReflectionHelpers imports it alone needs.

The same reasoning applies to the player test. The case that enables crossfade, delays preparing "slow" and injects an error into the second player checks an error path of next-song preparation that is being reworked. I change it to a plain destroy test with request("a", "b"). It still asserts that two players exist and that destroy releases both, ending in the END state, which is the lasting guarantee. Whatever preload replaces this probably needs its own test once its behaviour settles.